The scene's depth sort and the culler's near test (50, the projection's near plane) read the depth from a projected point, but today that depth is whatever projectPoint yields, not the distance along the view in world units. Projected depth should be world-unit view depth.

Right now projectVertex and project both just forward to the abstract projectPoint, so out[2] carries whatever depth the projection produces. The sort and the culler's near test, which compares against 50, expect depth measured in world units along the view, so the two disagree. The screen x and y from projectPoint are fine. Only the third component needs replacing. I overwrite out[2] with the z of the point after getCameraTransform().transformPoint, which is the view-space depth. Doing this once in projectVertex, and routing project through it instead of straight to projectPoint, keeps both entry points consistent.

A test should place the camera at z -1000 with a 50 to 16384 viewport projection. Projecting (0,0,2000) should give the screen centre (100,100) with depth 1000, and projectVertex at z 6000 should give depth 5000. That pins both the unchanged x and y and the new depth for both methods.